The login screen's data binding class does not build against the real androidx data binding library. It calls methods and nested types by short, unclear names such as B, H, P, d, i and a, and reaches into a field called l. It looks up view ids through R.ViewIds, not R.id. It also calls the superclass constructor after other statements, which Java rejects. The class needs to compile and behave as an ordinary ViewDataBinding subclass, using the library's public API and the project's real resource ids, so the login screen can inflate and bind again.

Right now LoginActivityBinding calls framework hooks by names that match nothing in androidx.databinding. The pending check is B(), full invalidation is H(), scheduling is P(), the bind pass is d(), and child execution is i(). The include table is filled through INCLUDES.a(...), and included bindings are linked to this one by writing this into a field named l. None of these names is a public member of ViewDataBinding or IncludedLayouts, so the class cannot compile against the library. The ids also come from R.ViewIds, while the project's generated resource class exposes them as R.id, including R.id.dataBinding for the root tag.

The constructor is the worst part. It calls mapBindings, casts about two dozen slots into locals, and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile however the names are fixed. The usual way out, which the library's own generated bindings use, is a public constructor that calls this(...) with the mapBindings result, plus a private constructor that takes the Object[] and passes the casts straight to super. I am following that pattern and not moving the casts into a static helper. It keeps mapBindings running once and keeps the slot indexes readable beside the base constructor parameters. The argument order has to stay exactly as before. Several neighbours share a type, such as the two HDSLeftIconTextField slots 11 and 14 and the ImageView slots 22, 28 and 25, so a swap would still compile but wire the wrong view. The cast locals stay after the super call for now. They are redundant but do no harm.

For the includes, setIncludes takes the index, then the layout name array, then the slot array, then the layout id array. The old a(...) put the names last. I have to move strArr, strArr2 and strArr3 to the second position while keeping slots 5, 3 and 4 and their layouts paired as they are. Assigning l directly becomes setContainedBinding(...). That call sets the parent link so that change notices from each include reach this binding. The existing null checks around each include stay.

The rest of the lifecycle maps one to one onto the library names. B() becomes hasPendingBindings(), H() becomes invalidateAll(), P() becomes requestRebind(), d() becomes executeBindings(), and i() on the children becomes executePendingBindings(). The locking and the flag values stay as they are: dirtyFlags starts at -1 and invalidateAll sets it to 8. The comments that name these methods need updating too. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false.

Order in the constructor still matters. invalidateAll() calls straight into the three included bindings, so setContainedBinding and the tag set on the root have to run before it, as they do now. The same rename work is needed in the sibling bindings, such as RoomUserItemBinding, TimezoneSettingsBinding and SignupBinding2. Each has the same R.ViewIds lookups, and some have the same include and constructor problems. Any import of R.ViewIds also has to go.

A test should inflate the login layout and bind it. It should then check that the root view's R.id.dataBinding tag is this binding and that the three included bindings are not null. It should check that each slot holds the expected view, for example that the email field and the password field are not swapped. Finally it should confirm that hasPendingBindings() is true before the first pass and false after executePendingBindings().